The util package has duplicate helper classes, AppUtils2 and JsonUtils2, alongside AppUtils and JsonUtils. Callers are split between them, and SplashActivity imports both AppUtils and AppUtils2. Every caller, starting with DeviceReportPresenter's device report, should use the one canonical AppUtils and JsonUtils. That way there is a single place to maintain channel, version and JSON-building logic, and behaviour cannot drift between copies.

DeviceReportPresenter.reportDevice builds its JSON body with JsonUtils2.toJson from a list of Pairs. The pairs are accountId, phoneNum, deviceId, appChannelName, appName, appType "2" and appVersion, and the channel and version values come from AppUtils2.getChannelName(context) and AppUtils2.getVersionName(). The same pattern appears in ArticlePresenter, BbsListPresenter, BbsDetailPresenter, NicknamePresenter and SplashActivity. SplashActivity already imports AppUtils as well, so the two families sit side by side. The problem is duplication, not a wrong result. I want callers to go through AppUtils and JsonUtils, because those are the names a reader expects. Keeping a thin forwarding layer would leave the confusion in place, so I'm switching the callers rather than adding aliases.

This is a swap of import and call site, with identical argument lists. It only holds if AppUtils and JsonUtils expose the same methods with the same signatures and output: toJson taking Pairs, getChannelName(Context), getChannel, getChannelKey and getVersionName. I still need to check that, and that key order and null handling in toJson match, since a null preference string could serialize differently. Other files outside this set probably reference the *2 classes too, so I'll search for remaining uses before deleting them. A test should build the reportDevice body and assert the same keys and values as before, including appType "2".